The app keeps four image loaders, one each for the view pager, main, movie poster and video tab screens, and each is meant to run with its own memory and disc limits. In practice they all share one loader, so only the first screen's configuration takes effect. Images are then sized and cached wrongly everywhere else, and the big 50 MB disc cache may never apply. Each screen should get the configuration it asks for. Also, checking the network type while the device has no active network crashes; it should report 0, as it does for Wi-Fi.

Each of the four static getters checks whether its field is null. If it is, it assigns ImageLoader.getInstance(), builds an ImageLoaderConfiguration and calls init. The comment above them says as much: all four fields point to the same object. The configurations really do differ. The view pager limits in-memory images to width_ on each side and has a 50 MB disc cache, against 5 MB in the others. The main activity uses 60% of the screen width. The movie poster getter uses 70% for both memory and disc and re-encodes disc copies as JPEG at quality 75. The video tab getter uses 20%.

Because there is a single loader, only the first init sticks. Whichever screen asks first sets the limits for every later caller, and the other init calls have no effect. So the per-screen tuning is a fiction that depends on launch order.

The fix is for each getter to create its own loader instance and init it with its own configuration. The constructor is probably not public, which is why a bare `new ImageLoader()` won't work, so I'll use an empty anonymous subclass, `new ImageLoader() {}`. I considered keeping the shared instance and calling destroy and then init whenever a different screen needs it, but that throws away the memory cache on every switch and still lets screens trample each other. Separate instances match what the code already pretends to do. I'll rewrite the doc comment so it says each getter makes its own loader, and says the single shared loader would keep only the first configuration.

There are edge cases to look at. Four loaders now each hold their own memory cache, which costs more memory. Whether their disc caches share a directory depends on the configurations and still needs a look. The lazy null checks are not synchronized, but that does not change here.

In checkNetworkType, cm.getActiveNetworkInfo() is used directly in the switch on activeNetwork.getType(), and the comment admits a network must be active. With airplane mode on or no connection, the call returns null and the method throws. I'll return mNetworkType early when activeNetwork is null. The comment will then say that no active network returns 0. I need to confirm that mNetworkType is still 0 at that point in the method. Otherwise I should return a literal 0. The existing NetworkTypeTest already covers GPRS returning 2 and LTE returning 0. A new Robolectric test should set the shadow ConnectivityManager's active network info to null and assert that checkNetworkType returns 0. The loader change is harder to unit test. At minimum, the getters should return distinct instances.